The SetActivityTest that opens the settings drawer from MainActivity leaves that activity alive when the test ends, whether it passes or fails. That can leak state or background work into the tests that run after it. The home activity should be shut down cleanly every time.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() inside the try block and keeps only the activity. The controller is thrown away, so nothing ever destroys the activity. The finally block stops the server and resets HttpUrl.HTTPS_M and HTTPS_VARTC, but the activity stays in its resumed state. Anything it registered or started probably carries over into later tests.

I'll hold on to the ActivityController as a local named home, created before the try so that finally can reach it. Inside the try I'll call setup().get() on it, and in finally I'll call home.destroy() first, before the server stops and the URLs are reset. Making the controller before try matters: if setup throws, finally still has a controller to act on. Destroying a controller whose setup failed partway may itself throw, though, and that needs a look. The test's assertions stay as they are. A run of the whole suite should still pass with this test placed before others that read the stored user or the base URLs.